Several composable functions in this file register their restart callbacks by passing a restart lambda object straight to `updateScope`. This fails to type-check because `updateScope` expects a function taking a Composer and an Int. Each restart registration needs to present exactly that type so the file compiles and recomposition can re-run these functions.

In `renderBarRow`, `renderBalanceHeader` and `renderPeriodBar`, the code calls `endRestartGroup()` and, when the scope is non-null, passes it a freshly built restart object: `ScreenRestartLambda`, `ChartRestartLambda` or `PeriodBarRestartLambda`. Each object captures the arguments plus the caller's `changed` value. `updateScope` wants a `(Composer, Int) -> Unit`, and the compiler probably does not see these classes as that function type. The same pattern shows up in the other screen files, so this is a project-wide problem, not something local to this file.

I am going to cast each constructed object to `(Composer, Int) -> Unit` at the call site. The other option is to change the class declarations themselves, but that touches shared types that other files construct. The cast matches how the sibling files are being fixed. The captured arguments stay the same, including `changed` rather than dirty, so restart behavior is unchanged. The one thing I still need to check is that each class really implements two-argument invocation, because otherwise the cast fails at runtime. The test that matters is a recomposition that triggers each restart scope and re-runs the function without a ClassCastException.